The factory that builds the search-result tab fragments takes a second search parameter under a name, `name2`, that only fits the organization screen. Other screens need to pass different secondary values through the same slot. The parameter should have a general meaning so every caller can use it without confusion.

In OrganizationActivity, the artist, show and video tabs each get a fragment from ResFragment.create2. Each call passes the query, a type string and organization.name2 as a named argument called name2. The mp tab is built differently, from the wxmp value. The parameter name ties create2 to one kind of caller. I am renaming it in ResFragment to something neutral, `extra`, rather than adding another optional parameter beside it, because one general slot keeps the factory small.

The value passed and the order of the tabs stay the same. Each call here only switches to the new name. Every other create2 call site that uses name2 as a named argument must change too, or it will not compile. I still need to check how ResFragment stores the value in its arguments bundle and reads it back, because a leftover key mismatch would quietly drop the value. A test should create each tab type and check that organization.name2 reaches the search request.